In AppLists, the private field holding this app's own package name is called `appName`. The holder it is compared against also has an `appName` (the title of the window being opened), so expressions like `holder.appName.contains(appName)` read as if a value were compared with itself. I want the checks to be clearly legible as "does the dialog title or text mention our package?" Behaviour stays the same.

The class stores `ctx.packageName` in a private property named `appName`. Its KDoc already calls it "this app's own package name, looked for in dialog titles and text." It is used in three places. `inPanicList` checks a Huawei launcher AlertDialog whose `holder.appName` contains it. The sensitive-settings check matches a Settings `SubSettings` screen whose `holder.appName` contains it. That same check also matches a Google permissioncontroller AlertDialog whose `holder.text` contains it. In the first two, the two sides of `holder.appName.contains(appName)` share a name. That makes the condition easy to misread as a tautology, or to "fix" wrongly during review.

I'll rename the field to `ownPackageName`, which matches the KDoc and `ctx.packageName`, and update all three uses. Renaming the holder's `appName` instead would spread the change into `AppOpenEventHolder` and its callers for no real gain. A local alias would leave the field's misleading name in place. The property is private, so no other file can reference it and nothing else needs to change. The value, the comparisons and the order of the `&&`/`||` clauses stay the same, so behaviour is unchanged. Existing tests for `inPanicList` and the sensitive-setting check should still pass. A useful test to keep would build a holder whose title or text contains the context's package name and assert that it matches, plus one where it doesn't.